The sync module still imports its own copies of JsonUtil and LogUtil from the sync common utils package, while other modules use shared utilities. These duplicates should go so that JSON handling and logging come from one common place across the project. That avoids drift and keeps builds consistent.

This file imports JsonUtil and LogUtil from com.ralrolia.saas.pos.sync.common.utils. SyncEmptyUtil and SyncThreadPoolUtil also come from that package and stay there. The JSON helper is being consolidated: many sync server, client and LAN classes, plus the push packet code, are switching to com.ralrolia.saas.pos.common.util.JsonUtil. The logging helper goes to com.ralrolia.device.base.rpc.utils.LogUtil. So I repoint both imports and leave the call sites unchanged. That only works if the shared classes expose the same static method names and signatures. I still need to check this, especially for any generic deserialization overloads and for the LogUtil level methods.

Aliasing or keeping wrapper classes in the old package would just keep the duplication, so a direct import swap is cleaner. Once every importer is moved, the old sync-package JsonUtil and LogUtil can probably be deleted, and the build dependencies must include the modules that provide the new packages. A test should round-trip the params structs (LoginParams, SubscribeMsgParams, SyncCmd) through the new JsonUtil. It should confirm the JSON field names and null handling have not changed.